The spinner selection listeners in the car edit screen use meaningless parameter names like arg0, arg1, arg2 and arg3. Anyone reading or changing the handlers for the condition, property action and tax spinners has to work out which argument is the adapter view, the clicked view, the position or the row id. We want these callbacks to read clearly, matching Android's documented names, with no change in behaviour. The same cleanup is wanted in the service ad edit screen.

In EditmobilActivity, three spinners (spinnerkondisi, propetyAction, spinnerpajak) each get an anonymous AdapterView.OnItemSelectedListener. In onItemSelected the parameters are named arg0, arg1, arg2 and arg3, and the body reads a label through arg0.getItemAtPosition(arg2).toString() into a local that nothing uses. onNothingSelected takes arg0 and does nothing. The names look like auto-generated stubs, and they hide what each argument is. I'll rename them to parent, view, position and id in onItemSelected, and to parent in onNothingSelected, which matches the framework's own signature. I'll update the label line to use the new names so it still compiles.

I'm keeping this a pure rename. Pulling the three identical listeners into one shared instance is tempting, but that changes structure, and each spinner may later need its own handling. Removing the unused label is a separate decision about behaviour intent, so I'm leaving it alone for now. Parameter names aren't part of the method signature, so overriding and dispatch stay the same. Nothing outside these anonymous classes can refer to the old names. EditiklanjasaActivity has the same pattern on its spinnerkondisi listener and should get the same rename for consistency. No new test is needed. It's enough that the project compiles and that choosing an item in each spinner still works without errors.